The QR code login binding class does not compile against the rest of the app. It implements a click-handler interface and builds a click listener that no longer match the generated callback types. It types its view model as a coach view model, not the QR login view model it actually binds. It wraps the dismiss message in an event class from the wrong package, and it reads processing state as a field. The binding should build and behave as before: loading and scan groups follow processingState, and cancel dismisses the QR screen.

Right now the binding declares that it implements callback.ClickHandler. It creates mClickCallback as a callback.ClickListener and overrides onClick(int, View). Inside that handler it copies mViewModel into a viewmodel.CoachViewModel local, even though the import and class doc point to QrCodeLoginViewModel. It then posts a utils.ViewEvent wrapping QrDismiss.INSTANCE into messageState. In executeBindings it reads viewModel.processingState directly. None of these match the generated data-binding callback contract or the view model's Kotlin-style accessors. The sibling bindings (DualPurposeSelect, SelectActivity, ConnectMachine) are being aligned the same way: _internalCallbackOnClick, getter calls, and app.equipment.Event.

The fix is to implement com.lf.lfvtandroid.generated.callback.OnClickListener.Listener and construct that OnClickListener with source id 1. The handler gets renamed to _internalCallbackOnClick, and the local gets typed as QrCodeLoginViewModel. The dismiss gets wrapped in app.equipment.Event, and processingState is read through getProcessingState(). I could add an adapter shim that keeps the old names, but the other bindings already call the generated listener directly, so matching them keeps things consistent.

The null checks stay as they are. A click with no view model set does nothing. When the view model is null, the LiveData registration at slot 0 still runs with null, and the 0x7 dirty mask is untouched. messageState is still a field access, so I should check that QrCodeLoginViewModel exposes it that way. A test should confirm three things: clicking cancel posts an Event holding QrDismiss, a null view model makes the click a no-op, and processingState changes toggle the loading and scan groups.